When one-key login is used to bind a phone and the bind fails, or when the number belongs to a different account, closing the auth page loses who was being bound. The fallback phone-binding screen, or the user's bind-versus-login choice, then acts on an empty user. Both should still reach the right account.

Right now quitLoginPage resets tokenRequested, nulls userBody and sets userId to 0, then calls verifyHelper.quitLoginPage. Every path that dismisses the SDK page goes through it. That includes the custom close button in the R.layout.o3 view delegate, whose comment says it clears the bind user. The trouble is that the failure and conflict flows probably close the page first and read userBody or userId afterwards. A failed bind then has no user for the phone-binding fallback, and a conflict choice has no conflicting id to bind or log into.

I'll make quitLoginPage only reset tokenRequested and close the SDK page, and leave both fields alone. I'll update its KDoc and the close-button comment to match. I'm not clearing the fields selectively per caller, because that spreads the state handling around. Instead, whoever starts the next flow should overwrite them. I still need to check that every entry point sets userBody and userId fresh, so that a stale user from an earlier attempt can't leak into a plain login. Tests should cover three cases: a failed bind followed by quitting still opens phone binding with the same user, a conflict choice uses the conflicting id, and a new login after a cancel doesn't reuse the old user.